The email sign-up screen's view contract inside EmailSignUpPresenter is named View2. The name is odd and unclear, since there is no matching first view contract beside it. It should carry a plain name so the presenter, fragment and DI wiring read clearly. Behaviour must not change.

EmailSignUpPresenter takes its view as a View2 and declares the nested interface under that name. EmailInputFragment implements it, and EmailInputComponent's factory binds it with @BindsInstance alongside the exist flag. This generated component implementation mirrors that. Its factory create method takes and passes an EmailSignUpPresenter.View2, and EmailInputComponentImpl stores one. Renaming the interface to View touches all of these. This file is produced by Dagger from the component and presenter, so the right fix is to rename at the source and let it regenerate. I should not hand-edit only here. Its factory parameter, field and constructor types just follow to EmailSignUpPresenter.View. The field name view2 can stay, because it is only internal.

Because the interface is nested, "View" only shadows within EmailSignUpPresenter. Still, the fragment already imports android.view.View, probably, so I need to check that its references stay qualified as EmailSignUpPresenter.View. Nothing in the behaviour changes, so a successful build and the existing sign-up flow tests cover it. A test only needs to confirm the fragment still injects and receives presenter callbacks.